The diagram check in the UI job tests overlooks broken state. It quietly skips operation calls that have no target lifeline and visible connections whose edit part is missing. A broken call or a stale arrow after create, undo or redo therefore goes unreported. The check should fail loudly in these cases, so such regressions are caught.

Today JobSupport collects steps and calls from the model, and arrows from the connection layer. When it walks the model it keeps an SDOperationCallTO only if getTargetLifeline() is non-null, so a call whose target lifeline was lost is silently dropped. That happens in SDOperationCallTOLinkCreateCommand when no lifeline matches and undo has nulled the field. When it walks the connections it takes a visible Connection with both anchors only if its part is an IGraphicalEditPart. A figure left behind with no edit part is skipped. So the comparison between model and drawing cannot see exactly the cases the new palette undo and redo job cares about.

I will move those conditions out of the filters and into check calls with clear messages: "call without its lifeline", and for arrows "arrow without its part" followed by the figure. For arrows I also require isActive(), because an inactive, stale part still counts as a leftover. The visibility and anchor filters stay as they are. The matching fix in the link create command now compares class ids, so real calls should no longer trip the check. The test should pin down that checkDrawn passes after create, undo and redo of a call step.